The list adapter opens the detail screen for a result using a bare number, 1000, as the request code. The grid adapter does the same. The code that handles the result matches on that same number, so nothing ties the sender to the receiver. The literal should become a single shared named value, so the two sides can't drift apart and readers can see what the code means.

Right now RecyclerAdapter has two places that build the detail intent. When fragmentHelper is non-null, each calls startActivityForResult with the literal 1000. Otherwise it falls back to mContext.startActivity with no result. The comments even describe it as "request code 1000", so the meaning lives only in prose. The same literal appears in RecyclerAdapterGrid. Whoever handles the result in onActivityResult has to match the same magic number, probably in a fragment or MaterialActivity. I'd rather route all of these through one named constant, CODE_DETAIL_ACTIVITY in com.melritia.captureit.util.Constants, than add a private field per adapter. A per-class field would just copy the duplication instead of removing it.

I must keep the value at 1000. Anything that still compares against the raw number would otherwise quietly stop reloading after the detail screen closes. So I need to check the receiving onActivityResult code and move it to the constant as well. Behaviour is unchanged, including the fallback branch without a helper. A useful test would assert that tapping an item with a helper present starts the detail activity with the constant's value as the request code.